Several follow-order screens break when the backend answers badly. Cancelling an order when the server replies with an error should show the "something went wrong" toast, close the progress dialog and stay on the cancel screen. Leaving the requests screen before its load fails should not disturb the screen the user moved to. If the archive was opened offline and the app later resumes online, the no-Wi-Fi panel should go away, and an error reply should show the no-data panel. These paths need tests so they do not regress.

The helper `openCancel` in the follow-order tests opens the cancel screen, picks the second reason in `sp_cancel`, types the notes and then clicks `btn_sure` itself. That fits the two current tests, which only need the click to happen. An error-path test cannot use it, though: it has to make the backend answer with errors after the screen is open and before the request goes out. So I am taking the click out of `openCancel`. Each existing test, `cancellingAPlacedOrderArchivesItAsCancelled` and `blankNotesAreRefusedOnTheirField`, now clicks `btn_sure` itself, and their behaviour stays the same.

The cause on the app side is that several callbacks read `response.body()` without checking it. An error reply carries no body, so `CancleRequestFragment` and `ArchiveFragment` (and `SubHomeFragment`) fail on the first field access. The fixes are small null checks. In the cancel screen the check also has to close `CustomeProgressDialog` before showing the toast, otherwise the spinner hangs. The archive treats a missing body like missing data and shows `ll_no_data`. I prefer checking the body in each callback over a shared wrapper. Each screen reacts differently: a toast on one, a panel on another. A wrapper would have to be threaded through every call site for little gain.

The archive has a second gap. When the network is available, the fragment never hides `ll_no_wifi`, so a screen first shown offline keeps that panel after coming back online. The fix hides it on the online branch before the request. Its `onFailure` also shows a toast through `getContext()`. After the user has left the screen, that context is gone, so the callback has to return early when the fragment is no longer added. The requests screen probably has the same late-failure problem. Its fix still needs a look, and the new test covers it either way.

I am adding three tests. The first opens the cancel screen, switches the backend to errors, clicks `btn_sure` and waits until `runningRequests()` is zero. It checks that the toast is `SomeThingWentWrong`, that the content is still `CancleRequestFragment`, and that the latest dialog is no longer showing. The second points the backend at an unreachable address through the `backend.url` system property. It puts `RequestsFragment` in `R.id.content`, then at once replaces it with `HomeFragment`, lets the requests finish and idles. It asserts that `HomeFragment` is still the content, which also means nothing threw from a detached fragment.

The third needs a resumable activity, so it builds `MainActivity` through an `ActivityController` from the intent the launcher starts, with the login status and user id stored first. It goes offline, taps menu row 4 and confirms `ll_no_Wifi` is visible. Then it goes online, switches to error answers, and runs pause and resume to force a reload. After the requests drain and the looper idles, `ll_no_Wifi` must be gone and `ll_no_data` visible. That one test covers both the stale no-Wi-Fi panel and the body-less reply.

One edge case: the cancel screen's reason list is filled again each time its view is rebuilt from the back stack, so the fragment should clear the list before adding to it, or the spinner would list duplicate reasons. The `backendAnswersErrors`, `runningRequests` and `toast` helpers in the shared test base serve the settings test too, so I reuse them rather than writing local versions.